The bio-editing bottom sheet starts a new coroutine to show itself during composition, so every recomposition while the sheet is meant to be open calls show() again. The sheet should open fully once when it becomes visible and stay settled across recompositions. It should not keep re-triggering its open animation or doing extra work.

Right now, in the shown branch of EditUserDescriptionBottomSheet, I call coroutine.launch(Dispatchers.Main) { sheetState.show() } straight from the composable body, using a scope from rememberCoroutineScope. That is a side effect during composition. Every recomposition of that branch launches another coroutine calling show(). With skipPartiallyExpanded set, each call goes to the expanded state, so this probably means repeated or cancelled animations and extra work. A composition-scoped scope is for event callbacks, not for effects tied to something entering composition.

I'll replace it with LaunchedEffect(Unit) in the same spot. It runs once when the shown branch enters composition and is cancelled when the branch leaves. That also lets me drop rememberCoroutineScope, the coroutine val, and the Dispatchers and launch imports, since LaunchedEffect already runs on the composition's dispatcher. Keying on Unit is enough because leaving the branch disposes the effect and showing again re-enters it. A test should check that show() runs once per opening, even when the sheet's content recomposes, for example while typing.